The kept-out branches of AnnouncementComposable.invoke do not compile on their own. They use locals such as dataValue and names like List, AnnouncementItem and the icon classes, but nothing declares or imports them. These branch files should at least resolve their names so they can be read and type-checked.

In invoke(self, receiver, composerArg, changedFlags), the switch over self.mode reads dataValue and probably the other bare locals. Nothing in the method declares them, and the file has no imports for List, the announcement item type, the day widget, or the Icons and campaign/delete/close icon classes. The parallel branch files have the same kind of gap: one uses bare payload and kind where self.payload and self.kind are meant. So the cause is unresolved names, not wrong logic.

I'll bind each field of self once at the top of invoke: stateHolder, onClose, action, extra and data. I'll also bind the Empty composer marker, the modifier companion and the unit value. This beats prefixing every use with self., because the case bodies keep their current wording and stay easy to read. I'll add the missing imports too. Someone still needs to check whether the remembered-value comparisons here should use ComposerCompanion.Empty, since another file compares against ComposerCompanion.EMPTY. A compile check of this file is the real test.